The map marker views for start and end points, and many other custom views, mark constructor parameters with annotations whose names (`j0`, `i0` from `a.a`) are unclear, so readers and lint cannot tell the intended nullability. Logging also goes through several different Logger classes. The views should use the standard AndroidX nullability annotations and log through the one shared logger the rest of the app is moving to, so the code reads clearly and logging is consistent.

In `AddressPointInfoView` the two-argument constructor annotates `attrs` with `@j0`, imported from `a.a`. The name says nothing, and its use on an `AttributeSet` that callers may pass as null suggests it means nullable. The companion views `SpecialEstimateView`, `BtnSubmitView` and others pair `@j0` on `attrs` with `@i0` on `Context`, which points to non-null. So I swap `j0` for `androidx.annotation.Nullable`, and where `i0` appears, `androidx.annotation.NonNull`. These are pure annotations, so runtime behaviour stays the same. The gain is that IDE and lint nullability checks work again. The same swap runs through the sibling marker views (`LocationMarkInfoView`, `AppointmentPointInfoView`), the order views and `CircleImageView`.

Logging is split across packages. This file imports `Logger` from `util.log`, while `SpecialEstimateView` uses `analytics.log`, and both call `Logger.log(tag, msg, ...)`. I point every caller at `cn.obbetor.android.client.common.log.Logger` and use its `d` method. The two "airpoint" messages in the ETA tip branch keep their tags and text. I still need to confirm that the common logger's `d` accepts both the two-argument form and the varargs form used in `SpecialEstimateView`. I also need to grep for remaining `a.a.` imports and old Logger imports elsewhere. A build should pin this down: compilation fails on any missed import. Since no behaviour changes, existing view tests only need to keep passing.